The web screen that shows the live standings page serves an old copy on later visits. It keeps showing the cached page even after that copy has expired, instead of fetching fresh data. Revisits should load current standings from the network once the cache is stale.

WebActivity sets the WebView's cacheMode to LOAD_CACHE_ELSE_NETWORK. Under that mode the WebView uses any cached copy it has, whether or not the copy has expired, and goes to the network only when nothing is cached. For a live standings page that means a revisit can keep showing old numbers indefinitely. The fix is to switch to LOAD_DEFAULT, which respects the page's cache headers: a valid cached copy is still used, and an expired one is re-fetched. I prefer that to LOAD_NO_CACHE because it keeps the benefit of caching while the page is still valid. The "启用缓存" comment still fits, since caching stays on.

In WebScreensTest I'll assert that binding.webviewSjb.settings.cacheMode equals WebSettings.LOAD_DEFAULT. The assertion goes next to the existing lastLoadedUrl check, so a later change back to a cache-first mode fails the test.